When the app moves between foreground and background, the offline-push error callbacks in the main application class use the opaque parameter names `i` and `s`. The log lines are hard to read and maintain as a result. The parameters should carry meaningful names, and the logged output should stay exactly as it is.

In the main application class, the foreground transition calls `doForeground` on the offline push manager, and the background transition calls `doBackground` with the unread total from `ConversationManagerKit`. Each call passes an anonymous `V2TIMCallback`. The `onError(int i, String s)` overrides in those callbacks build a log string from `i` and `s`. The foreground one logs at `LEVEL_DEBUG` and the background one at `LEVEL_ERROR`. The names say nothing about their content. They hold an error code and a description, which the message text itself already labels as "err" and "desc".

I'll rename them to `code` and `desc` in both overrides and update the string concatenation to match. The message text, the log levels and the method signatures by type all stay the same, so overriding still works and nothing else needs to change. I'm leaving the `LEVEL_DEBUG` versus `LEVEL_ERROR` mismatch alone because it is outside this cleanup. Behaviour is unchanged, so a compile check is enough.